The podcast repositories no longer line up with the data layer they call. The DAO methods have new parameter names: the time-window queries take startDate/endDate instead of from/to, and queryEpisodePlayInfoById takes epId instead of episodeId. As a result, the recently-played repository fails to compile. I want its calls updated to the current DAO signatures, with the filtering, lookups and fallback values left as they are, so the module builds again.

The recently-played repository calls queryEpsListenFinishedWithinTimePeriodByUser and queryEpsListenedWithinTimePeriodByUser with named arguments from and to. In getPlayInfo it calls queryEpisodePlayInfoById with episodeId. Those names no longer exist on the DAO, which now uses startDate, endDate and epId, so the named-argument calls break. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but the named style reads clearly for two adjacent time values of the same type, and it protects against mixing up start and end. The per-row queryEpisodePlayInfoById(it.id, userId) calls are already positional, so they can stay as they are.

Nothing about behaviour changes. Rows with auth false are still filtered out, one play-info lookup still runs per episode, and getPlayInfo still falls back to PlayInfo(0, 0, false). Other repositories call the same DAO method with episodeId, so the download-list and home-page repositories need the same rename. The home page also moves to UserManager.getUser(), and the repository interfaces now return non-null lists and booleans, so this implementation's overrides probably need checking against those non-null return types. A test should confirm that startTime reaches startDate and endTime reaches endDate, and that getPlayInfo returns the fallback when no row exists.